The motion code compares floats against a bare literal, -2.1474836E09F, to mean "no value given". It also tests collision sides with raw bit masks such as 0x01 and 0x08. The same magic numbers are repeated across several motion classes and the parser, so they are easy to mistype and hard to read. Each of these meanings should have one readable name, used everywhere, with no change in behaviour.

In SpeedMotion the "not set" marker that parseVal returns is checked against the literal -2.1474836E09F, and a matching axis starts at zero speed. The collision handling tests hit against 0x01, 0x04, 0x02 and 0x08 to force the sign of speedX or speedY. Utils already maps those same values to "left", "top", "right" and "bottom" in its name lookup. The literal also appears in TimeMotion's initVar and check, and in MotionParser. A typo in any one copy would quietly break the "unset" detection, because float equality then never matches.

I'll use a named marker, VAL_NOT_SET, in the float comparisons, and Utils.POS_LEFT, POS_TOP, POS_RIGHT and POS_BOTTOM in the hit tests. The Utils switch should use the same names, with POS_NONE for zero. SpeedMotion and TimeMotion use the bare VAL_NOT_SET while MotionParser writes Utils.VAL_NOT_SET, so I still need to check that the bare name resolves from Motion or from a static import. The constants must hold exactly the old values, -2.1474836E09F, 1, 2, 4 and 8, or the equality checks change behaviour. Tests should pin that an unset speed axis gives zero, and that each hit side forces the expected sign. A hit on two frames in a row must not flip the speed back.